Asking the subscription store for a subscription without giving a type or a subtype should return any existing subscription, but today it probably finds nothing even when subscriptions exist. Code that only needs to know "is the user subscribed to anything?" then behaves as if there are no subscriptions.

The subscription DAO's `find` takes a provider type and a subtype. I expect it builds its lookup by matching both as equality conditions. That works when both are given. With null for either one, the condition probably compares against null and matches no row, so `find(null, null)` comes back empty however many subscriptions are stored. I want null to mean "don't filter on this", so a call with neither value returns the first subscription it finds. I could add a separate "has any subscription" method instead. But keeping `find` as the single entry point means existing callers that already pass nulls start working without being rewritten. I still need to check how each caller passes nulls today.

Edge cases: only one of the two may be null, and each null should drop just its own filter. Rows that actually store a null subtype must not change meaning for calls that do pass a value.

The test should wait for the app to be ready and create one `CHART_APPS` subscription with subtype "11". It then asserts that `find(null, null)` is not null. Afterwards it deletes that subscription, because another test in this class asserts the exact count returned by `getAll()`, and a leftover row would break it.